AdConfigManager's two subscription methods still take a ConfigListener and register it through addListener, with the remote one going to the RemoteConfig singleton. They should hand a JSON callback to the fetch-style API the config classes use now, so that ad-config subscribers keep getting config data.

Today subscribe passes a ConfigListener to PullUpConfig.getInstance().addListener, and subscribeRemoteConfig registers one on RemoteConfig.getInstance(). The config layer appears to have moved to a fetch call that takes a callback. The test activity already switches from observe to fetch on PullUpConfig and AppConfig. Elsewhere RemoteConfig has become a base class that an AppConfig extends, so it is probably no longer the singleton to talk to. I keep both method names and the mark calls as they are. I change the parameter to JsonCallback and call fetch on PullUpConfig and on app.config2.AppConfig, replacing the RemoteConfig and ConfigListener imports.

Because the parameter type changes, every caller that passes a ConfigListener needs a look and an update. I still need to confirm whether fetch calls back once or keeps calling on later updates, and whether it can pass null, as the test activity's null checks suggest. The inline comment about listeners piling up should be checked against how fetch really behaves. A test should show that each method passes the given callback to the right config object's fetch and that the callback receives the config data.